The sale-assist address book screen can crash when a contact load fails after the user has already left the screen, because the error toast has no screen to attach to. Also, in the organisation list, rows other than the first two can show a stale icon and divider from recycled rows. Both should behave cleanly.

In onFailure the callback calls Toast.makeText with getActivity(). If the fragment has been detached by the time the request fails, getActivity() returns null and the toast call can fail. The simplest fix is to return early when getActivity() is null. The existing comment says failures leave the previous list and adapter untouched, and an early return keeps that true. Checking isAdded() would also work, but the null check guards exactly the value that is passed in.

In the group view binding, the icon and line are set only in two branches. The second branch matches when the name equals datas.get(1).getName(). Any other row falls through and keeps whatever drawable and line visibility the recycled holder last had. I'm adding an else branch that clears the image with setImageDrawable(null) and hides the line, matching the second branch's GONE. A test should check a third group row after scrolling and confirm it has no icon and no line. It should also confirm that a failure after detach produces no crash.